The WeChat share sender is hard to read because its parameters have meaningless names such as i and str. Someone reading sendWebpage or sendImage cannot tell which argument is the WeChat scene and which is the transaction id without tracing the callers. The parameters should have descriptive names. Behaviour must stay exactly the same, so that share requests go out as they do now.

In WeChatShareSender, sendWebpage takes an int that is only ever used as req.scene. The existing comment says scene 0 targets a chat session and scene 1 the timeline. sendImage takes the same int plus a String that goes straight into req.transaction, and a comment already says the caller supplies the transaction id. The only thing wrong is the naming. I rename the int to scene and the String to transaction, which matches the SendMessageToWX.Req fields they feed. I considered a constant or an enum for the scene values, but that changes the call signatures and the callers, and goes beyond a readability pass. Java parameter names do not affect call sites, so callers of the public sendImage need no edits.

The same cleanup runs through the related share classes. ShareCallback and ToastShareCallback get platform and code. ShareImageCallback drops the context2 workaround, and I need to keep the this. qualifiers where the parameter now shadows the field. Nothing behavioural changes, so a test only needs to confirm that the Req built still carries the given scene and transaction, and that everything compiles.